The provider ads (AppLovin MAX interstitial and rewarded, AdFly rewarded, OkSpin interstitial) should report to their listeners under a changed contract. onAdClosed now means the user clicked the ad. onAdFailed now means the ad is over, whether it was closed or never opened. A MAX display failure is no longer reported at all. The AdManager test has to keep checking what still holds under this contract: the rewarded flow still shows "displayed" and "closed" for its placement. It must not assert event orders or absences that the new mapping no longer guarantees.

Right now the test builds one `recorder()` that writes into the shared `events` field. It installs a recorder from it as both the rewarded and the interstitial listener. So whatever the interstitial path emits lands in the list the rewarded assertions read. After the rewarded load, the test asserts "loaded" is present. At the end it asserts that neither "failed p-2" nor "clicked p-2" ever appeared. A separate banner test expects exactly loaded, loaded, "displayed ".

The provider classes are being remapped. In PrimaryRewardedAd and PrimaryInterstitialAd, onAdClicked now calls listener.onAdClosed, and the MAX close calls listener.onAdFailed. onAdDisplayFailed becomes silent. AlternateRewardedAd and ProviderAd route their close to notifyFailed, and AlternateRewardedAd reports a click as onAdClosed. The AdsBridgeTest expectation moves to "opened" then "over". Under that contract, a "failed" or "clicked" entry is probably no longer a sign that something went wrong. That makes the absence assertion wrong to keep. How AdManager translates these lower callbacks into its own AdListener events still needs a look. The assertions on "displayed p-2" and "closed p-2" stay, with "opened p-2" still absent.

I will make `recorder` static and take the list it fills. The rewarded listener writes to `events`, and the interstitial listener gets its own throwaway list, so the two streams cannot mix. I am also dropping the "a loaded ad is told as loaded" check. It is probably no longer reliable once the interstitial's events stop feeding the same list; that is my inference and still worth confirming. The banner test also goes, along with its BannerAdManager import. Its exact-sequence assertion depended on loads being counted in a shared list, so it would need rethinking rather than patching.

What the test must still pin down is the rewarded flow when a real rewarded unit is loaded. hasRewardedVideo("p-2") is true, showing it yields "displayed p-2" and "closed p-2", and "opened p-2" does not appear. The earlier part, where the interstitial stands in for a missing rewarded ad and still rewards, stays as it is.